The stream position and length accessors on our input source type, and the helper that checks whether an offset is odd, have names that read awkwardly or suggest more than they do. Across the reader and writer code we call `getBaseStream().getPosition()` and `getLength()` in hundreds of places. The stylesheet reader also uses a "needs padding" helper where the matching writer uses a plain parity check. I want callers to use `position()` and `length()`, and a single parity check on both sides. Behaviour must not change: stylesheet parsing, word alignment and bounds checks must work exactly as before.

The stylesheet reader asks its base stream for the current offset and total size everywhere. The header code records `headerStart` right after reading the size word. It then reads each optional block (the bidi font name, the alternate reset, the grpprl styles) only while the position is before `headerEnd`. `readStyles` loops while the position is below `stylesheetEnd`. `readStyle` and the property readers measure how far they have read against `startPosition`. The byte-reading helper computes `available` in long arithmetic from length minus position and throws on a negative or oversized length. All of these go through `getPosition()` and `getLength()`.

The need is naming consistency, not a defect. The stream type is moving to `position()` and `length()`, so every caller in this file has to follow. The mutators stay as they are: `seek`, `setPosition` and `setLength` keep their names, and I leave those calls alone. The other odd one is `alignStreamPosition`, which uses `DoubleUtil.needsPadding(delta)`. The writer's `alignToWordBoundary` already does the same job with `DoubleUtil.isOdd`. I switch the reader to `isOdd` so both sides read the same way. I still need to confirm that `needsPadding` is only a parity test, and probably it is. If it does anything more, this would change how styles align.

I could add `position()`/`length()` as aliases and keep the old getters deprecated, which would shrink the change. But the rename reaches many files: shape records, blob and hyperlink properties, the list reader, the mobi header, record lists and typed records. A clean cut stops the two spellings from living side by side, and the compiler points out every call I miss. So I rename outright and fix each caller.

Semantics have to stay identical, so I keep every cast and every piece of arithmetic exactly as it is. `startPosition` stays an `int` cast of the position. `available` keeps its `(long)` casts so the subtraction cannot overflow. The comparisons stay strict `<` against `headerEnd`, `stylesheetEnd` and `length`. `alignStreamPosition` still takes the delta from `base`. When that delta is odd, it moves to the absolute position plus one, and it grows the source with `setLength` when the target is past the end. The header limit of 156 entries and its comments are untouched.

Beyond this file, every implementation of the input source type needs the new method names, and so does whatever `BigEndianReader` and `BinaryReader` return from `getBaseStream()`. Any remaining callers of `needsPadding` need a look as well, and `FkpPageBuilder` probably moves to `isOdd` too. The same sweep renames a few other helpers, such as `canRead` to `hasRemaining`. Where a helper's meaning could flip, as with `IntMap.isSet` becoming `isMissing` under an unchanged negation, I need to check that the call sites still mean what they did.

Tests should pin down behaviour, not names. A stylesheet whose style name ends at an odd offset must still realign to an even offset relative to the record start, including when that padding byte lies past the end of the source. A header shorter than the full optional set must skip the blocks beyond `headerEnd`. A corrupt record must still log the "Style definition for Istd ... is corrupt" warning and stop. A byte read with a length larger than what remains must still raise `EOFException`. Round-tripping a document through the reader and writer should give identical stylesheet bytes.